When an existing waypoint is moved into a global group in the waypoint editor and the global save is refused (for example, a listener cancels the create), the waypoint is deleted from its original scope anyway and is lost. A refused move should leave the waypoint exactly where it was. Separately, the editor's reset button keeps a previously picked icon when it should return to the starting state.

In the save path of WaypointEditor, a cross-scope move of an existing waypoint builds a ClientWaypointImpl copy and marks it dirty. It then calls WaypointStore.remove on the original scope before calling save into WaypointScope.global(). If save returns false, the method returns early. By then the original has already been removed and nothing took its place, so a refused save destroys the waypoint.

The fix is to reorder the steps: save the global copy first, and remove the original only after that save succeeds. On failure we return with the original untouched. I could instead keep the current order and re-save the original when the global save fails. But that second save could also be refused, and it adds churn and extra events, so ordering the steps is the simpler guarantee. On success the end state stays the same: the copy is in global, the original is gone, and the screen closes.

While I'm here, reset rebuilds the layout but never clears iconLocation, so a picked icon survives a reset. I'll null it at the start of reset. The comment above the three Integer.parseInt calls says non-numeric values throw there. I need to check that validateTextBoxes refuses these boxes unless each holds a whole number, and if it does, rewrite the comment to say so.

A test should seed a waypoint such as "home" in the default group and load a global overlay group. It should subscribe to WAYPOINT_EVENT and cancel the CREATE context, then select the global group in the editor and save. It must then assert that "home" is still in the store in its original scope.